Several things on the dashboard misbehave. When the top or bottom banner list comes back empty, the screen crashes instead of showing an empty pager. Both banner carousels keep auto-swiping on background timers after the dashboard is closed, so each visit leaves threads running. In search results, a ticked service shows up ticked on another row once the list scrolls and reuses the row. Shortening the search text below a full term leaves stale results on screen. The dashboard should cope with all of these and clean up after itself, and the tests should cover each case.

Right now `updateUi` for events 16 and 18 sets the pager adapter and then logs the first banner by casting `searchingResponse.getData().get(0)` to `BannerData`. With an empty `data` array that throws. Each branch also creates a local `Timer` for the auto-swipe, so nothing holds on to it and nothing can cancel it. In the search watcher's else branch, the code records `last_text_edit` and posts `input_finish_checker` again, so a short query can still bring back or keep the old result list. I want to log the raw response instead of indexing into the data. I also want to keep the timers in fields, `swipeTimer` and `swipeTimerDown`, so the activity can cancel them when it goes away. The short-query branch should hide `rvProList` directly.

In the dashboard test I extend the existing flow to feed `updateUi(18, …)` and `updateUi(16, …)` an empty success payload, then check that both pagers report a count of 0. I also reopen the dashboard with `FixedGeocoder.addresses` set to null and expect `current_loc` to read as empty. That path probably needs a look in the activity too. For the timers, I snapshot the threads whose names start with "Timer-" before and after building the activity through a `Robolectric.buildActivity` controller and letting the network settle. I expect exactly two new ones. After `pause().stop().destroy()`, each must finish within a two-second `join`. Checking thread liveness is the point, because a leaked `Timer` thread is exactly what the old local variable allowed.

For the row ticks, `row()` always makes a fresh holder, so it can never show recycling. The shared helper `tickThenRecycle` in the base test binds one holder to a row, ticks its box, rebinds it to another row, and returns the box. I use it for row 2 rebound to row 1 and assert the box is not checked. `ItemList.getData()` must still hold 102 and 302, so the selection lives in the data and not in the view. The sofa view no longer exists, so booking goes through the drain row's button. The catalogue and address-list tests use the same helper, and the address tests also add a second user to check that ticks don't leak between lists.

Finally, the search part of the test now pins down the sequence "xyz" hides the results, "sofa" shows them, and "so" hides them again. That last step is the case the old re-posted checker got wrong.